Across the forms package, classes such as DeleteColorCategory import the app container under aliases like KonveksiRepository or KonveksiViewModel. These names suggest a repository or view model, not the real type. Please refer to AppContainer by its real name everywhere so readers aren't misled.

DeleteColorCategory currently imports id.nordeto.konveksi.AppContainer under the alias KonveksiRepository. It uses that alias for both the private repository property and the secondary constructor's parameter. The same alias appears in FetchData, PayWithPayload, ListLoader, CustomerDeleter, RoleSaver, DeleteMemberLevel and others. LoadWarehouses uses a different alias, KonveksiViewModel. The aliases hide what the object really is, and since they differ from file to file, the same type reads as two different things. Searching for AppContainer also misses these uses.

The fix is to import AppContainer directly and put it in every place the alias appeared. I keep property names like repository as they are, because renaming them widens the change with no gain in behaviour. Nothing happens at runtime, since an import alias changes no types. The secondary constructors are probably called by position from other code, so their parameter types must stay identical. They do, because the type itself is unchanged. This is easy to miss in the files not covered here. A compile of the module is the real check, and existing tests of these classes should pass untouched.